The contour class in the plot package still imports Point3D and List from the vendor CAD engine packages. The rest of the codebase is moving to a single shared List and relocated geometry types. Mixed types break compilation or interop, so this class must use the same ones as its neighbours.

This class holds one contour's points, its closed flag, an optional text source and a stroke width. Today it takes Point3D from the vendor CAD engine geometry package and List from the vendor engine's system collections. The static helper in the same plot package that turns shape layers into plot entities is switching to the List under presentation.Collections.Generic and to the Point3D in the pd cidfont package. This class is probably built or read by that helper. If it kept the old types, the two would pass incompatible lists and points to each other.

The fix is to repoint these two imports. The bodies stay as they are, assuming the new types keep the same members, and that is worth a quick check. I leave the ArrayHelper2, TextFragment2 and ContourData imports alone. The real test is a compile of the plot package together with the helper, plus an existing plotting path that builds contours and reads their bounds.